Location embeds its nullable Province by writing it inline with Province's own writeToParcel and reading it back through Province.CREATOR. Other models nest children the same way. Nested Parcelable children should go through the parcel's standard framing so the parent's encoding doesn't depend on each child's inline layout.

Right now Location writes a presence int and then calls province.writeToParcel directly, and the reader checks readInt and calls Province.CREATOR.createFromParcel. The child's fields sit inline in the parent's stream. So any mismatch between what Province writes and what its CREATOR reads shifts every later read, which is what the existing comment warns about. I'm switching to parcel.writeParcelable and readParcelable with Province's class loader. That records the child with its class name, and the read goes through the same framing.

I keep the presence int so the overall slot order stays the same. City and District stay on the inline pattern for now and probably need the same treatment later. Both sides must change together, since old and new encodings don't mix. A round-trip test should cover a null province and a present one, and check that the City, District and string fields after it still read back correctly.